SaveRestoreDispatch throws IllegalArgumentException for kind 7. That kind is kotlinx-coroutines' SafeCollector lambda, which counts a coroutine context's elements. Any flow collection that reaches this path through the shared dispatcher fails. Kind 7 should be handled inside SaveRestoreDispatch so the count works. Kinds 16 and 24 should keep throwing as before.

Right now SaveRestoreDispatch.invoke covers its app kinds. Kinds 7, 16 and 24 all fall to the else branch, which throws "SaveRestoreDispatch kind $kind". Kind 7 is SafeCollector.collectContextSize$lambda$0. It is a fold step over a CoroutineContext: it takes the running count as p1 and an element as p2, and returns the count plus one. It is private in the library, but its body uses nothing private. That means I can write it out directly, with no need to park it next to the other library kinds. I am treating ActionRunner kind 11 and LazyListContent kind 0 the same way: each gets its body rebuilt from public-in-bytecode calls.

I cast p2 to CoroutineContext.Element even though its value goes unused. That keeps a wrong argument from passing silently. p1 is unboxed as Int, so a null or non-Int value throws at the cast. I also need to import kotlin.coroutines.CoroutineContext and update the comment so it only names 16 and 24, since those are still the private ui-text Saver bodies. A test should fold a context of known size with kind 7 and expect that element count back. It should also check that kinds 16 and 24 still throw IllegalArgumentException.